When an applet calls chooseMedia, chooseImage or chooseVideo, the picker or camera is launched through the call's callback. That couples every launch to the bridge's per-request-code bookkeeping, and CameraLauncher cannot start without an ICallback. Results that do not match a registered request code are silently dropped, and a call can also be dropped when its callback is missing, so the JS promise never settles. Instead, these APIs should launch pickers and the camera from the activity. A pending call should always end in success or cancel when a result comes back, never hang.

Today MediaModule's onActivityResult takes a nullable ICallback. It returns early if the request code is neither REQUEST_CODE_ALBUM nor REQUEST_CODE_CAMERA, or if the callback is null. The album picker is launched with callback.startActivityForResult, and the camera with chooseRequest.startForResult(REQUEST_CODE_CAMERA, callback). VideoApi and ImageHandler follow the same pattern. The bridge only forwards a result when resultCallbacks holds an entry for the request code, so anything started outside that path is lost.

I'll launch directly with mActivity.startActivityForResult, and CameraLauncher.startForResult will take only the request code. On the bridge side, AppletApiHandler will track the latest unanswered call of each API. A result with no registered callback then goes to each API whose latest call is still open. Because that always supplies a real call, the callback parameter becomes non-null in MediaModule, VideoApi, ImageApi, AppletNavigateApi and NavigateModuleHandler. Keeping the old early return on an unknown request code would leave that open call with no answer. So I drop the filter: a non-OK resultCode still cancels first, and an OK result with an unrecognised code falls to an else branch that calls onCancel. ImageHandler gets the same else, and VideoApi's comment should say it cancels whatever the code.

Edge cases: a second call to the same API replaces the first in the open-call map, so only the latest call is answered. A result for one API may cancel another API's open call, which I need to check is acceptable for navigate and image flows. Tests should cover: an album result with RESULT_OK yields tempFiles; a camera result does the same; a cancelled picker yields onCancel; an unknown request code with RESULT_OK yields onCancel; a result for a callback-registered request still reaches only that call.